OrderTemplateItemMapper cannot be obtained from the dependency-injection graph. Callers must build it by hand, unlike the other mappers and helpers that are moving to injection. It should be injectable like those classes, so order template screens can receive it as a dependency without any change in how it maps data.

Right now OrderTemplateItemMapper relies on the implicit default constructor. That means Dagger does not know how to create it, and any class that asks for it as an injected dependency fails to compile. The class holds no state or collaborators. Its apply method simply builds OrderTemplatesDetailDisplayItem rows from the product data, with eans and quantities treated as parallel lists. So an explicit public no-arg constructor annotated with javax.inject.Inject is all the graph needs. I'm doing the same for AccessoryMapper, CheckoutItemBuilder and others in this sweep, to keep one pattern everywhere.

A @Provides method in a module would also work, but that splits construction away from the class for no gain. I'm not scoping it as a singleton, because each injection site can get its own instance. The mapping logic stays the same, so any test can just check that the graph supplies an instance and that apply still matches quantities to eans by index.